The release screen's presenter calls view methods that the release view does not offer, so back, retry, the expand icon, closing the dialog and the upload success, failure and share steps are not wired to the screen. Each presenter action should reach its matching release-screen callback.

Right now ExitVideoDialogPresenter calls these methods on its view: showUploadResult, onUploadError, onBack, onUploaded, onRetry, showDialog and onFinish. VideoReleaseView names its callbacks differently: onUploadSuccess, onUploadFail, onBackRequested, onShareVideo, onRetryRelease, onToggleAnswers and onDialogDismissed(Dialog). The names have drifted apart, so the presenter and the view contract the activity implements do not agree.

I'm pointing each presenter call at the interface's own callback. I'm not adding the old names to the interface as aliases, because that would give the screen two names for every event. There is no view callback for showDialog. The expand icon should toggle the answers, so that method becomes onExpandIconClick and calls onToggleAnswers. onFinish now takes the Dialog, because onDialogDismissed needs it. After the sing count is updated, the share step gets result.getItemId(), which fits the activity's onShareVideo(String itemId). The binding calls handler.onBack() and handler.onRetry(), and the activity calls presenter.onUploadSuccess and presenter.submitAnswer. I still need to check that the presenter offers those. A test with a mocked view should check three things: each presenter method invokes exactly its matching callback, onFinish passes the same dialog through, and the share gets the result's item id.